The generic network error text in BaseViewModel is a protected property, and the default subscription helper and the 404 check exist only as extensions on Single and Throwable. Helper classes outside the view model, such as the room-list error consumer, and new messenger screens need to reach these. They should be able to read the fallback message, subscribe with the standard handling, and filter 404 errors.

Right now BaseViewModel exposes the fallback error text as a protected open property, networkErrorMsg. The default subscription handling is the Single<T>.subscribeDefault member extension. The 404 filter is the Throwable.isNot404Error extension from the framework util package. Collaborators like RoomListErrorConsumer read viewModel.networkErrorMsg from outside the class, and protected visibility doesn't allow that. A member extension is also awkward to call from outside the view model's own scope. I'll turn the message into a public open function, getNetworkErrorMsg(), with the same default text. I'd rather use a public function than just widen the property, because subclasses can then override it with something computed.

I'll also add two plain public wrappers. One is subscribeDefault(single, success, error), which delegates to the existing extension. The other is isNot404Error(t), which delegates to the util extension, and for that I'll import kr.co.talrera.brandapp.libraries.framework.util.isNot404Error. Every class that reads or overrides networkErrorMsg has to move to getNetworkErrorMsg(); ChatRoomViewModel and RoomListErrorConsumer are two such places, and I still need to look at the rest. Tests should check that the default message text is unchanged, that an override is picked up, and that the wrappers behave exactly like the extensions they call.